Several activities (customer, product, category) read their intent extras for "type", "mode" and the ID by calling toString() on a value that is already a String. This is noise that hides intent and copies easily. The wanted outcome is a direct, clean read with unchanged behaviour.

In CustomerActivity, each of "type", "mode" and "CustomerID" is first checked against null with bundle.getString and then read again with toString() on the result. Bundle.getString already returns a String, so toString() adds nothing, and because of the null guard it cannot throw there either. Dropping it keeps the assignments identical. ProductItemActivity and CategoryActivity repeat the same pattern with bundle and extras, so I'll clean them in the same pass to keep the activities alike. I'm not caching the getString result in a local, to keep the edit minimal.

I'm leaving the toString() calls on the "Customer", "Product" and "Category" extras in edit mode alone. They are unguarded, and the comment already notes that they throw when the extra is missing. Changing that would change behaviour and needs its own decision. The ordering where the explicit ID extra overrides the id parsed from the JSON stays as is. A test should check that type, mode and the ID still match the extras, including when an ID extra overrides the JSON.